The validation dialogs in the automatic portfolio builder panel, and in similar panels such as the equity control panel, pass the message type to JOptionPane.showMessageDialog as the bare number 0. Anyone reading the code has to know or look up that 0 means an error message, and a comment elsewhere even has to explain it. These dialogs should state that they are error dialogs in a way a reader can see at once, with no change to what users see. The same look and behaviour are needed for the "at least 2 strategies", date range, min/max and zero-portfolio checks.

In the builder's start action there are four early exits. One fires when fewer than 2 strategies are selected. One fires when the "to" date is not after "now". One fires when the min spinner is greater than the max spinner. One fires when the computed count of possible portfolios equals zero. Each shows JOptionPane.showMessageDialog and then returns. The last argument in every case is the literal 0, which Swing reads as ERROR_MESSAGE. Behaviour is correct, but the intent is hidden. The equity control panel does the same, and its Javadoc carries a note explaining that type 0 is an error message. That note only exists to make up for the bare number.

The fix is to pass JOptionPane.ERROR_MESSAGE at each call site. I could add a private constant or a small helper method that shows an error dialog. But the Swing constant already is the named value, and it is what anyone searching the codebase would expect. A helper would also change the call shape in many files for little gain. Keeping the change to the argument alone means the title, message text, parent frame and early return all stay as they are.

ERROR_MESSAGE is defined as 0, so what users see does not change: same icon, same look-and-feel styling, same modality. The messages stay wrapped in L.t, so translations are unaffected. The same-day date case, where "from" and "to" fall on one day and pass the check, depends on the comparison, not on the dialog, so it stays as it is. Other panels probably use the same literal, and I still need to search for them so the codebase ends up consistent. Where a comment explains the 0, as in EquityControlPanel, I should drop that explanation, because the constant now says it.

A test has little to pin down because the value is unchanged. At most, a check could confirm that JOptionPane.ERROR_MESSAGE == 0 holds, and that each validation path still returns before the progress bar, log or databank view are touched. The last matters most for the zero-count case.